Converting a .docx file to clean HTML produces broken markup when list-styled paragraphs are involved. A bullet list that runs straight into a table, that sits inside a table cell, or that ends the document never gets its closing tag. The unclosed list swallows what follows and the output is not well-formed. Every list should be properly closed wherever it ends.

In MSDocxUtils the body elements are walked in order, and an isLi flag tracks whether a list is open. A "ListParagraph" paragraph opens a <ul> and emits <li> items. The list only closes when a later non-list paragraph arrives. When the next element is not a paragraph, it is treated as a table, and the code just sets isLi to false without writing </ul>. That leaves the list dangling inside the table markup. The same flag handling happens per cell with tmpIsLi, so a list inside a cell is never closed before </td>. A list at the end of the document is never closed either, because nothing checks the flag before </div>.

I close the list at each of these three points instead of rethinking the state machine. Before the table branch I append </ul> if isLi is set. Before </td> I do the same when tmpIsLi is set. Before </div> I check isLi once more. The test should build a document with a list paragraph, then a table whose cell holds a list paragraph, then a trailing list paragraph. It should assert the exact HTML, so that each <ul> is closed before the table, inside the cell, and at the end.